The display app misbehaves in several small ways. Every time the main screen resumes, it adds another network listener, so these pile up over a long-running session. The update check always tells the server the app is version "1.0", so the server cannot know what is actually installed. When that check or the display heartbeat cannot reach the service, the failure lands in the crash handler instead of being logged. I want one listener per resume, the real installed version sent, and unreachable-service failures logged as errors so the device keeps running.

Right now `onResume` calls `registerDisplayNetworkCallback`, which builds a fresh `ConnectivityManager.NetworkCallback` and registers it. Nothing keeps a reference to it, so `onPause` cannot unregister it, and each pause and resume cycle leaves one more live callback. The existing comment in `onResume` already admits this. The simplest fix is to hold the callback in a field, `mNetworkCallback`, set it right after `registerNetworkCallback`, and in `onPause` unregister it and clear the field. Clearing it matters: if `onPause` runs twice without a resume, a second unregister of the same callback would probably throw, and the null check skips it.

The version check is launched on its own `CoroutineScope(Dispatchers.IO)`. The surrounding `runCatching` only covers the `launch` call, not the work inside the coroutine. A `SocketTimeoutException` or similar from `checkAqiTvAppVersion` therefore escapes as an uncaught coroutine exception and reaches the thread's uncaught handler. I could wrap the body in try/catch, but attaching a `CoroutineExceptionHandler` to `launch` catches everything the coroutine throws, and it matches what I am doing in `UpdateCheckReceiver` and `DisplayOnOffAlarmReceiver`. I log under the "UpdateCheckReceiver" tag with the same "Error checking app version -> " prefix, probably the value of `UpdateCheckReceiver.TAG`, so both checks are reported together. At the same time I replace the hard-coded "1.0" with `versionName` from `packageManager.getPackageInfo(packageName, 0)`. That lookup runs inside the coroutine, so if it ever fails it is logged too.

In the shell helper, `p.waitFor()` returns the exit code but the `Process` is never destroyed. Its streams stay open until garbage collection. I call `p.destroy()` after `waitFor` and before returning. The exit code is already captured, so the result does not change.

Tests should pin down each of these. Driving the activity through setup, pause, resume, pause, resume should leave exactly one entry in the shadow connectivity manager's `networkCallbacks`. With the installed `versionName` set to "1.1", both the activity's check and the receiver's check should pass "1.1" to the API. With no service reachable, both checks should log an error starting with "Error checking app version -> ", two in total. The heartbeat receiver should log its own "Error adding TV to cloud -> " error.